The model classes, including the calendar event model, mark their JSON keys with a terse annotation whose meaning is unclear from its name. Anyone reading or extending these models has to guess how fields map to the JSON. They should use Gson's standard annotations directly, so the mapping is obvious. Every JSON key must stay exactly the same.

Today ModelCalenderEvents tags each field with @c_2 from the e6 package, with values such as "startTimes", "courseId" and "placeName". The comments in the sibling schedule models say the c_2 value must match the JSON key exactly. So it acts as the serialized-name marker, but under a name that tells a maintainer nothing. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string character for character. The Java field names stay as they are, as do start, end and their Times variants, which remain raw strings. Wrapping or aliasing c_2 would only keep the unclear name around, so I'm not doing that.

This has to happen across the whole model package together. ModelScheduleNewDetails also swaps its a_2 marker for @Expose on the same four fields. The ModelRequestScheduleDetails classes get the same change as this one. Some doc comments still say "c_2" and probably need a look afterwards. A test should deserialize a JSON object with all twelve keys into ModelCalenderEvents, check each getter, and confirm serialization writes the same key names back. A missing courseId should still come out as 0.